Several Robolectric test classes, including HomeFeedTest, MainShellTest and MeetListTest, each carry their own copy of the same setup. Each one turns off the platform SDK-sandbox flag so ActivityGroup screens can embed. Each signs in on the login screen, steps through the first-run product guide to reach the main tab screen, declares its own platform TabHost and TabSpec shadows, and in some cases builds a small test PNG. The copies have already drifted. When the sign-in flow or a workaround changes, every copy needs the same fix. I want the shared steps defined once for all tests, with the tests' behaviour unchanged.

HomeFeedTest currently does everything itself. It declares nested RealTabHost and RealTabSpec classes marked with @Implements so the platform TabHost really starts each tab's activity, and it names them in @Config. Its private signIn() points the static FEATURE_FLAGS field of com.android.sdksandbox.flags.Flags at a dynamic Proxy whose every method returns false. The comment there explains that LocalActivityManager would otherwise ask a package manager Robolectric cannot answer. signIn() then types the account and password, taps login, and waits for the login screen to finish. If the next activity is not MainTabActivity, it pages the guide's ViewPager to item 4, settles 300 ms, taps goto_homepage, and takes the next activity as the ActivityGroup `main`. A separate png() helper writes a blank 40×30 RGB image through ImageIO. Three tests use it for uploaded photos.

MeetListTest holds a near-identical copy of the Proxy hack and the login typing. MainShellTest solves the same sandbox problem differently: its embedActivities() builds a FakeFeatureFlagsImpl over FeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes it into the field. It also has its own TabHost shadow pair. So the same need already has two workarounds, and that divergence is what I want to stop.

The fix is to move this into AppRun, which every test already uses for launch, type, click, settle and waitFor. I'll put RealTabHost and RealTabSpec there as public static shadows, so each test's @Config names AppRun.RealTabHost and AppRun.RealTabSpec. I'll add small building blocks (logIn, signIn, leaveGuide) and a signInToMain(account, password) that returns the main ActivityGroup with the sandbox flag already off. For the flag I'll keep the targeted FakeFeatureFlagsImpl form rather than the Proxy. The Proxy answers false for every flag method, which is broader than needed and hides which flag matters. The fake switches off only the one flag. I'll also add AppRun.image(format, width, height) in place of png(). The format argument lets other tests ask for other encodings without another copy of the helper. HomeFeedTest then calls AppRun.image("png", 40, 30), which keeps its current size and format.

In HomeFeedTest, signIn() keeps its job of finding the current tab activity and returning the HomeActivity, but it gets `main` from AppRun.signInToMain("me@mail.example", "secret1"). The unused imports go: ViewPager, Proxy, BufferedImage, ByteArrayOutputStream, ImageIO, Implements. MainShellTest and MeetListTest drop their own copies the same way.

Some edge cases need care. The guide only appears on a first run, so the shared path must still check whether the next screen is already MainTabActivity before paging the guide. My leaveGuide settles 100 ms rather than 300 and calls performClick directly. If the tap lands before the pager is on its last page, tests will flake, so I'll watch for that. The flag must be set before the first ActivityGroup embeds a screen, which means inside signInToMain and before the login tap. Whether the replaced static field leaks between tests probably depends on Robolectric's per-test environment reset, and that still needs a look.

No new test is needed. The existing suites pin the behaviour down. HomeFeedTest's feed, viewBlog, photo and playVideo cases must still reach HomeActivity through the real TabHost, and the uploaded images must still decode. MainShellTest and MeetListTest must pass unchanged through the shared sign-in, which shows that the single flag workaround covers every ActivityGroup path the old copies handled.